SaveBitmapTask has leftover clutter. It builds a BitmapFactory.Options with inSampleSize set to 1 that nothing reads. It also casts the bitmap's width and height to float when assigning them to float variables. The file should be tidied so it only holds code that has an effect. Cropping and saving must behave exactly as before.

In the background work, SaveBitmapTask keeps the first callback as listener. It then creates a BitmapFactory.Options, sets inSampleSize to 1, and never passes it anywhere. The bitmap already exists when this runs, so the options cannot affect anything, and dropping them lets the BitmapFactory import go as well. The widths are read with explicit (float) casts into float sWidth and sHeight. The int-to-float conversion happens on assignment anyway, and ratio stays a float division because both operands are floats.

This fits the same kind of tidying I'm doing elsewhere: redundant casts and parentheses, and fully qualified names where an import already exists. I'm not touching the crop math based on top, left and ratio. There is nothing new to test. A check that a saved image keeps the same dimensions and crop, for both landscape and portrait sources, would confirm no behaviour moved.